The database listener interface that code registers with DbManager to learn which model objects a committed session stored or deleted now needs to be used as a generic DbListener<T>. The listener classes in this player-init code still implement it the old raw way and override onChanged/onDeleted with MutableList<out Any>. That no longer matches the interface, so the code does not compile. The listeners should build against the new interface and keep forwarding device and camera changes exactly as before.

In this file, DeviceDbListener and CameraDbListener implement the raw DbListener. Their onChanged and onDeleted take MutableList<out Any>?. DeviceDbListener casts the list to OpenDeviceInfo and reports inserts, updates and deletes to PlayerEventCallback. The comment on its onDeleted says the cached CAS info for each deleted serial is then removed. CameraDbListener reports changes and does nothing on delete. Now DbListener<T> declares onChanged(List<T>) and onDeleted(List<T>). A Kotlin override of a generic Java interface has to name the type argument, and the parameter becomes MutableList<T>. The out-projected signature no longer overrides anything.

I could parameterize the listeners as DbListener<OpenDeviceInfo> and DbListener<OpenCameraInfo> and drop the casts. DbManager.addListener accepts DbListener<? super T>, so that would work if each listener is registered for its own model class. Instead I'm choosing DbListener<Any> with MutableList<Any>?. CloudHostManager and HcPlayerInit make the same change, which keeps the edit mechanical and leaves the casts and behaviour as they are. This still builds with addListener's DbListener<? super T>. The unchecked casts stay, so a list of the wrong type does not fail at the cast but only when an element is used. Nullable parameters are still allowed, since the Java interface has no nullability annotations. A compile check is the main test. A test could also confirm that notifyChanged still reaches both callbacks with copied lists.